In DateOp, uiMillisToTimeString names its input totalMins even though it takes milliseconds. The local minsInMillis actually holds whole minutes. The names say the opposite of what the values are, so callers can pass the wrong unit. Rename both to match their units, with no change in output.

The method divides its argument by 60 * 1000 to get whole minutes. It then formats hours as minutes / 60 and minutes as minutes % 60, each padded to two digits when under 10, and hours are not wrapped. The parameter is called totalMins and the local is called minsInMillis, so both names invert the units. The Javadoc has to keep saying the value is read as milliseconds. I am renaming the parameter to totalMillis and the local to totalMinutes, and updating the Javadoc's mention of the parameter name. I am not touching the arithmetic or the formatting.

Java callers are unaffected by a parameter rename, so nothing else has to change. A test should pin that 5400000 gives "01:30" and 90000000 gives "25:00", as the doc states. It should also check that values below one minute give "00:00", since the division truncates toward zero.